In TextRectShape, when the balance point sits beyond the rectangle's right edge and above its vertical midline, the computed angle comes out wrong. Labels or connectors anchored there get drawn at a skewed angle. The same wrong result shows up in both places that compute this angle. The angle should match the real offset of the point from the rectangle's centre, as it already does in the other branches.

In both angle computations, the branch where balanceWidth (or balWidth) exceeds the rectangle width and balanceHeight is below half the height computes theta as 360 minus atanScale of a ratio. The horizontal leg is balanceWidth minus half the width, which is the distance from the centre. The vertical leg, though, is half the height plus balanceHeight. In this branch the point lies above the midline, so its vertical distance from the centre is half the height minus balanceHeight. Adding inflates the angle and grows the error as the point moves toward the midline. The sibling branch handling the left side already takes a difference (_rect.width / 2.0F - balanceWidth over balanceHeight - _rect.height / 2.0F), which tells me subtraction is the intended form. The fix is to swap the plus for a minus in both copies: the one using _rect and the one using this.element.

I'm not refactoring the two copies into one helper. Keeping the change minimal keeps the risk low. Under the strict less-than guard the numerator stays positive. The denominator is positive because balanceWidth is greater than width, so it exceeds half the width, and I see no division by zero. A test should put a point to the right of the rectangle and above centre, for example at height/4, and assert theta equals 360 minus the degree atan of (h/2 − y)/(x − w/2). It should also check that a point exactly on the midline falls through to the else branch as before.